The chloroform knock-out lasts far longer than configured. The duration set in the chloroform config is already in ticks, but the effect code multiplies it by 20 again. The knock-out should last exactly the configured number of ticks, on players and on damsels alike.

Right now applyChloroformEffects takes a durationSeconds parameter and converts it with durationSeconds * 20 before building the MobEffectInstances: Slowness 127, plus the other immobilizing effects. The value it receives comes from applyChloroform, which passes the chloroform config value. That value is already a tick count, so the effect ends up twenty times longer than configured. The debug log in ItemRag says "seconds" as well, which hides the mistake. The simplest fix is to treat the parameter as ticks: rename it to tickDuration, drop the conversion, and update the javadoc. I prefer this to converting the config value to seconds upstream, which would lose sub-second precision and change what the config means. The ItemRag log message should say "ticks" too. Other callers of applyChloroformEffects probably need a look in case any pass real seconds.

A test should apply the rag to a player and to a summoned damsel. It should then assert that the remaining duration of the effect on each equals ModConfig.SERVER.chloroformEffectDuration exactly. Checking a mob as well as a player covers the claim that the method works for both.